The view binding classes look up child views through `R.ViewIds.*`, which is not the nested class that holds the generated view ids. Every binding should resolve its views through the standard `R.id` constants, so the code compiles against the real resource class and each lookup finds the intended view.

In `VipHeaderListItemBinding`'s bind method, `id` is set to `R.ViewIds.moreIv`, `subtitleTv`, `titleTv` and `translateIv` in turn, and each value goes to `ViewBindings.findChildViewById`. Generated view ids normally live in `R.id`, so `R.ViewIds` is probably wrong. The same reference appears in the other binding classes: the `sViewsWithIds` tables in the data-binding implementations and the `missingId` blocks in the view-binding classes. I will point every one of them at `R.id`. I will keep the id names, the lookup order, the `break missingId` flow and the slot numbers as they are.

One edge case matters. Several fields are filled from an id with a different name: `titleTv2` from `titleTv`, and `recommendedLyt` from `recommended`. Those id names have to stay as they are. Beyond the files I'm editing, I still need to grep the project for any leftover `ViewIds` reference. A test should inflate each layout, bind it, and check that the fields are non-null. It should also check that a missing view still produces the exception naming the right resource.